HidingConsumer in app.flow.base refers to its interface, null checks and date-time calls through short, unclear names like k.a.v.e_2, c.u.c.j_2 and q.e.a.e_2. That makes it hard to see which libraries it relies on or what it does. It should refer to the real RxJava, Kotlin runtime and ThreeTen types by their readable names, and its behaviour on hide and show must not change.

Today HidingConsumer implements k.a.v.e_2, takes a Boolean isHiding, and checks the owner and the value through c.u.c.j_2.e and j_2.d. When the app hides, it stores the current time in lastSeenTime. When the app shows again and lastSeenTime is set, it builds a date-time from the elapsed milliseconds in the system zone. If a nested field .e.e on that value is at least 5, it calls onAppHidden. The clues to what these names mean are the comment, how they are called, and how the other consumers, AppRouter and StatusViewModel use the same names. From those I read k.a.v.e_2 as RxJava's Consumer and j_2.e / j_2.d as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I read q.e.a.e_2.L, c_2.v and o_2.s as ThreeTen's LocalDateTime.ofInstant, Instant.ofEpochMilli and ZoneId.systemDefault.

I will switch to fully qualified names inside the body instead of adding imports. That keeps the edit small and puts each call right where it is used. The trailing .e.e access and the threshold of 5 stay as they are. What that field really is remains unclear and needs its own look. The same renaming belongs in the other consumers in app.mvi and app.rx, in AppRouter's Cicerone navigator, and in StatusViewModel's date formatting. The mappings should match everywhere.

A test should pin down three things. Hiding sets lastSeenTime. Showing with a null lastSeenTime does nothing. Showing after a stored time calls onAppHidden under exactly the same condition as before.